Across the activity callbacks, the body status codes for success and authentication failure are hard-coded as the bare numbers 200 and 401. Those meanings should be defined once and shared, so the checks read clearly and one server-side change does not mean hunting through every callback.

RecommendSetFilterCallback switches on data.status from the response body. For 200 it broadcasts the com.landetro.wowu.ACTION_VIEW_REFRESH intent so receivers refresh their title. For 401 it shows the "auth_error" login notice popup. Many other callbacks repeat the same literals: MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback, ReportRequestCallback, SettingLogoutCallback and several more. Each copy is another place that can drift or get mistyped. I'm putting the two values in a shared ServerApiConst in the network package as RESULT_SUCCESS and RESULT_AUTH_FAIL, and every callback will reference them.

I'm not adding a helper method or enum. The callbacks use switch statements, and case labels need compile-time constants, so these must be static final ints. The values must stay exactly 200 and 401 so behaviour doesn't change, including the default branch. Callbacks not yet covered still need a look. There's no new logic to test; the existing checks for the success, auth-failure and default paths should still pass.